Clean up small style issues in the chat app's code. In User's distance calculation, the parsed latitude and longitude are held as boxed Double objects even though they are only passed on as plain numbers. This adds needless boxing, and plain locals would read more clearly. Behaviour should stay the same.

In the distance method, lastUserLatitude and lastUserLongitude are parsed with Double.parseDouble, which returns a primitive double. The results are then boxed into Double locals, toLatitude and toLongitude. They are probably unboxed again when passed to GPSInfo.getSingleInstance().getDistance, which I still need to check. Declaring them as primitive double removes that round trip and matches the other coordinates passed in, which come from currentMyLocation's getters. The parse can still throw for a bad string, and that behaviour does not change. A null local was never possible here, so nothing depends on the boxed type.

This fits the same tidy-up being done elsewhere. ChattingHelper drops a temporary request variable, DateTimeComparator becomes a generic Comparator of ChattingItem, and redundant casts and parentheses go in PageControlLayout and GCMIntentService. A test should pin down that the distance for known coordinates is the same integer as before.